The profile-fetch callback is named `onAuthRequired` even though it delivers a loaded Google+ `Person`. Its parameter is called `e`, and the `Plus` client field is called `youtube`. These misleading names make the sign-in flow hard to follow. The callback and these names should say what they actually carry.

Right now `ProfileFetcher` calls `callback.onAuthRequired(result)` whenever `networkFailed` is false. That happens both after a successful `people().get("me")` call and after an auth exception, and in the auth case `result` stays null. `GoogleAccountPresenter` implements the callback. It ignores a null argument, and for a non-null person it clears signing-in, computes an image URL (null when `getImage()` is null) and calls `registerUserUseCase.register`. It starts notifications and notifies the view only when `register` returns true. The name `onAuthRequired` suggests an auth prompt, not a delivered profile, and `e` reads like an exception.

I'm renaming the interface method to `onProfileLoaded` and the presenter's parameter to `profile`, and updating the fetcher's call site. I'm also renaming the `youtube` field to `plus`, since it holds a `Plus` client. The behaviour is meant to stay identical: the null-result path on auth failure still reaches the callback, and `errorCallback.onError()` still covers network failure. Any other implementers of `ProfileCallback` probably need the same rename, so I'll search for them. Tests should keep pinning down that a null profile registers nothing, and that notifications start only when `register` returns true.